This view, and many others across the app, checks whether lists are empty by calling `c_2.a` from the utilcode package. That name says nothing about what it does, so readers have to guess at the meaning of these guards. I want every such check to use the library's readable collection-emptiness helper instead, with no change to behaviour.

In `HomeRecNewFemalActionView`, `c_2.a` guards three places. The task-row builder clears `taskContainer` and then returns early when `taskList` matches. The width lookup returns 0 when the list matches or when `idx` is at or past `taskList.size()`. The `R.id.button` click returns early when `femalActionData` is null or its `taskList` matches. Every caller in this view reads `c_2.a` as "null or empty", because each one goes on to call `size()` or `get()` only when it returns false. I'll switch all three to `CollectionUtils.isEmpty` and drop the `c_2` import. I am deliberately not writing `list == null || list.isEmpty()` inline at each site, because one named helper keeps the many call sites consistent. Before relying on the swap, I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `c_2.a` does. If it doesn't, the click handler and the row builder could throw on a null list.

The same swap has to happen in the other classes that call `c_2.a`. Some use it fully qualified, so they only need the new import. Several comments there still mention `c_2.a` and deserve a look afterwards. Tests should pin down four behaviours. With a null or empty `taskList`, the container ends up with no children. The width lookup returns 0 for an empty list and for an out-of-range index. A click with a null or empty `taskList` does nothing.